The database interface that hands out the event data sources is hard to read and keep up. Its data-source types sit in a holder whose names don't match what they are. Advertisement, survey and favorites access carry misleading names. The Rx types appear under cryptic short names like `io.reactivex.r` and `io.reactivex.a_2` instead of the real Scheduler and Completable. I want the interface to use clear, accurate type names so callers and implementers can tell what each accessor returns, with no change in behaviour.

Today DatabaseComponent returns every data source as a nested type of DataSources. `scheduler()` is typed as `io.reactivex.r`, and `runInTransaction` takes and returns `io.reactivex.a_2`. Those short names are unclear, and readers have to guess they mean Scheduler and Completable. Some nested types are misnamed too. The one behind `advertisementDao()` belongs with advertisements. The one behind `scheduleDao()` is really a survey store. The one behind `favoriteDao()` is a favorites repository. I'm moving the contracts into a documented holder interface, EventDatabase2, with accurate type names, and pointing every accessor at it. I'm keeping the accessor method names, including `scheduleDao()` and `favoriteDao()`, so call sites don't churn. Only the return types change, and `scheduler()` and `runInTransaction` take the proper Rx types.

This touches more than the interface. EventDatabase implements it, so its fields and overrides must switch to the new types. Its imports and the requery store setup should use the readable API names as well, for example ReactiveSupport.toReactiveStore over EntityDataStore and Schedulers.from for the single-thread executor. Each implementing data source, such as AttendeeDataSource, has to declare the new interface. Every consumer that names the old nested types still needs a look. A compile of the whole project is the main check. A test should pin that scheduler() and runInTransaction still go through the one shared single-thread scheduler, so transaction jobs run one after another.